The injector that fills MoreCoinsPopup no longer matches the rest of the popup package. It still depends on the old content and fragment-host types. It types the locale subject under an unclear name, rx.k.c_2, instead of rx.subjects.BehaviorSubject. It writes to a `manager` field, while the sibling injectors set `popupManager`. The package has moved to the renamed navigation and overlay types, so this class should follow: same providers, same order, same behaviour, with names and types matching its neighbours. Until then it stays out of step with the code that creates and receives it.

Right now the injector holds ten providers. On injection it rejects a null target with a NullPointerException. It then assigns the popup manager to `instance.manager` before anything else, fetches the host, locale subject, error logger, font catalog, session and content objects into locals, and calls get() on the resources, dialog and sharer providers while throwing the results away. The comment in the code already notes that those discarded calls still run on every injection. The constructor only asserts non-null providers, and the static `create` returns a MembersInjector<MoreCoinsPopup>.

The trouble is naming drift. FbShareInjector and ProductDialogInjector in this package now take an OverlayManager where this class takes FragmentHost, and FbShareInjector takes a Router2 where this class takes ContentManager. They type the locale subject as rx.subjects.BehaviorSubject<LocaleManager>, while this class still writes it as rx.k.c_2, a name whose meaning is unclear. FbShareInjector also assigns `instance.popupManager`. This class is the odd one out, so whatever builds it and whatever it fills probably no longer agree with it.

The fix is to move this class onto the same vocabulary: the imports, the field types, the constructor and `create` parameter types, the locals in the injection method, and the target field renamed to `popupManager`. I could instead keep the old types alive and bridge them with adapters. That would add a layer for no benefit, because the neighbouring injectors have already moved. A thin rename keeps the diff reviewable and leaves behaviour alone.

Behaviour has to stay exactly the same. The popup manager must still be assigned before the setup step runs, because that step reads it. Each provider must still be asked once, in the same order. The three discarded get() calls stay too, since any side effects in those providers are currently relied on or at least observed. The null check must still come before any provider is touched. The constructor asserts still only fire when assertions are enabled, so a null provider still surfaces later at get(). I'm not changing that here.

Other code has to line up. MoreCoinsPopup needs a `popupManager` field, and the method that receives host and content must accept OverlayManager and Router2. Both need a look. So does the module or component that calls `create`, which has to pass providers of the new types. The class implements the raw MembersInjector while `create` returns a parameterised one. I'm leaving that as it is, but it's worth checking that it still compiles cleanly against the generic interface.

A test should inject a MoreCoinsPopup built with stub providers and check the following: `popupManager` holds the provided instance, the host, subject, logger, fonts, session and router instances handed to setup are the same objects the providers returned, each of the ten providers is called exactly once, and a null target throws NullPointerException without calling any provider.